The accept-invite flow for Agora calls is hard to read and out of step with the rest of the call code. It posts status events through an unclear chained accessor, starts network work by building Java-style coroutine wrapper objects with a trailing null argument, reaches Kotlin objects through `.INSTANCE`, and goes through the old IM message manager for call messages. The call helpers and other screens are moving to the standard EventBus API and the reworked IM sender, so this screen should too. Accepting an invite must behave exactly as before: same state changes, same status event, same reports, same IM messages.

Right now `AcceptInviteAction` does several jobs when the user accepts an invite. For a virtual call it starts `ReportVirtualCallCoroutine(response, null)` through `CommonUtils.launchWithCallbacks` with a `VirtualCallStateUpdater`. On the receiver path it sets `callRole` to 4 and `setCallState(8)`, then posts `AgoraStatusEvent(2)` through `p.b.a.c.b().f(...)`. The normal path posts the same event after storing the token. The expand-match branch builds `AcceptExpandMatchCoroutine(userId, channel, null)` and hands it to `launchRequest` along with `ExpandMatchSuccessAction.INSTANCE` and `ExpandMatchFailureAction.INSTANCE`. The IM branch creates, sends and live-posts the call message through `MessageManager`.

None of this is wrong at runtime. The trouble is how it reads. `p.b.a.c.b().f` is an unclear name for posting an event, and the other files in this batch are switching that same pattern to `EventBus.getDefault().post`. The explicit coroutine classes with a null continuation are Kotlin suspend machinery written out by hand. Kotlin callers should pass a suspend lambda instead. Messaging is moving from `MessageManager.getInstance()` to a `MessageSender` object, and the call helpers, callbacks and `LoginCallback` are already converted. If this screen stays on the old names, it keeps the old API alive for one caller.

So I will post through `EventBus.getDefault().post(AgoraEvent(2))`. I will launch `{ reportVirtualCall(response) }` and `{ acceptExpandMatch(userId, channel) }` as lambdas. I will pass the success and failure action objects directly, and call `MessageSender` for create, send and live post. One option would be a small local wrapper around the old accessor, but that only hides the unclear name. Another would be to keep the coroutine classes and drop the null, but that still depends on hand-built continuations. Using the standard EventBus call and plain suspend functions removes both problems. The imports follow the code: `AgoraTokenBuilder` now comes from the rtm package, and `EventBus` is imported directly.

Behaviour has to stay the same, and there are a few places where it could drift. I need to confirm that `launchWithCallbacks` and `launchRequest` accept a suspend lambda, and that `reportVirtualCall` and `acceptExpandMatch` are suspend functions with the same request parameters as the old classes. The status value must stay 2 on both paths. Every subscriber that used to receive `AgoraStatusEvent` must now subscribe to `AgoraEvent`. If one is missed, the post goes nowhere and the call UI quietly stops reacting, so I will search the subscribers. `ExpandMatchSuccessAction` and `ExpandMatchFailureAction` must be Kotlin `object`s so they can be passed by name. The argument order for `MessageSender.sendMessage` should match the old call: message, userId, 0 and the rest.

Several other places also need to move. They include any remaining `MessageManager.SendCallback` implementations and other `p.b.a.c.b()` call sites. `OpenRegisterEvent` is also moving to `RegisterEvent`, and its subscribers have to follow. `MessageManager` can only go away once nothing references it, which I still need to check across the project.

A test should pin down the receiver path: `callRole` becomes 4, the call state becomes 8, and exactly one status event with value 2 reaches an EventBus subscriber. The non-receiver path should also post value 2 once, after the token is set. For expand match, the request should go out with the given userId and channel, and the matching success or failure action should run. For the IM branch, the message should be sent to `userId` and then live-posted with `inst` set to 5 and the user's nickname, or an empty string when no profile is loaded.